The farm registration screens pick the content-provider table by bare integers. The irrigation screen reads and writes table 4 for the farm's location row. It maps the spinner choice to 7, 8 or 9 for the surface, drip and sprinkle sections. A reader can't tell what these numbers mean without checking the provider, and it is easy to slip one. I want each table or section referred to by a clear name that matches what the provider calls it. The comments should describe the tables by those names too. Behaviour must stay exactly the same.

Right now this screen calls getCursor(4) to load the farm row and Constants.getContentUri(4) to build the update URI in Save_data. irrig_pos_value turns spinner indexes 0, 1 and 2 into 7, 8 and 9, and any other index keeps the previous irrig_pos. The class Javadoc and the getValues comment both say "table 4". The problem isn't a wrong result. The numbers are magic values that mean something only to the content provider. The same 4 shows up in the soil screen, the main register screen and the edit screen, so the meaning is spread across several files.

I'll use named constants in Constants: Section_Location for 4, and Section_Surface, Section_Drip and Section_Sprinkle for 7, 8 and 9. I'll reference those instead of the literals. I could define local constants in each activity, but that would repeat the mapping in every screen. The provider's indexes should have one home, next to getContentUri. I'll keep the switch in irrig_pos_value as it is rather than build a lookup array. The default branch that keeps the old value is existing behaviour and should stay put. The Javadoc will name each section and keep its numeric value in parentheses, so anyone matching against stored data still sees 7, 8 and 9.

The values must be identical to the old literals, or the screen will quietly read and write a different table. I still need to check that Constants declares these fields with exactly those values, presumably as static final ints. I also need to check that getContentUri and getCursor accept them without a conversion. The other screens that use 4, and the delete calls on tables 10 and 5 in the edit screen, need the same treatment so nothing is left half-converted. Comments that say "table 4" should be reworded to say "Section_Location table".

A test should pin the constant values: Section_Location equals 4, and Surface, Drip and Sprinkle equal 7, 8 and 9. It should also check that irrig_pos_value still maps 0, 1 and 2 to those values and leaves irrig_pos unchanged for any other index. An instrumented check that Save_data updates the same row as before would confirm the URI didn't change.